When a user picks a picture while writing a public notice, its thumbnail in the notice's picture grid does not show properly. Picked images should show in that grid the way they do in the image picker's own preview pages, so users can see what they are attaching.

In ImagePickerForNoticeCreateAdapter, a slot holding a real picked image is bound through ImagePicker's image loader with displayImagePreview, and the width and height passed are 0 and 0. A loader that uses those numbers as the target decode size probably ends up with nothing usable, so the picture does not render even though the delete view is made visible. The picker's own preview pages pass the screen's size, so I will do the same: get the DisplayMetrics from the library's Utils.getScreenPix on the activity and pass widthPixels and heightPixels. That keeps our behaviour matched to whatever the configured loader expects. I would rather not pick made-up fixed sizes or the view's measured size, since the view may not be laid out yet when it is bound.

The add-slot branch, where position is set to -1, stays as it is. Casting context to Activity is already done in that same displayImagePreview call, so nothing new is assumed. A Robolectric test in PublicNoticeCreateActivityTest should feed one picked ImageItem, backed by a temp jpg, through onActivityResult with REQUEST_CODE_SELECT_DES. After layout, it should check that rv_notice_des_imgs has two children: the picture and the add slot.